The payment submit task no longer fits the form fragment it serves. The form fragment now extends the standard AndroidX Fragment, so the task's calls to reach the host activity through the old accessor, and to read the stored auth token through the profile manager's old method, no longer resolve. Submitting a payment from a custom form should work exactly as it does today: same loading overlay, same error toasts and alerts, same confirmation screen and back navigation. Only the way the task reaches the activity and the stored token should follow the fragment's and profile manager's current API.

PaymentSubmitTask reads the stored AuthToken through CustomFormFragment.getProfileManager(fragment).getAuthToken() and joins its scheme and credentials with one space into the authorization value, or null when no token is stored. Everywhere it needs the host activity it calls fragment.e(), a short name whose meaning is unclear. It uses this to find CustomFormFragmentLoadingLayout in onPreExecute, to show the error toasts, to show the alert through ActivityHelper.showAlert, and to call onBackPressed after a success.

CustomFormFragment now extends androidx.fragment.app.Fragment, so e() is gone and the standard getActivity() is the way to reach the host. The profile manager's token accessor is now getSetting(), which still returns an AuthToken. I switch to those two calls and change nothing else. The null check on the token, the visibility codes, the toast texts, the substring checks for the error type, screenType 14, and the buildMessagePayload arguments all stay as they are. I could add a helper on the fragment that wraps getActivity(), but the code around it already calls getActivity() directly, so a wrapper would only add a second way to do the same thing.

The same swaps go through FormRequestTask and CompletedFormsTask, which used e() and, in FormRequestTask, getAuthToken() the same way. Those are being done alongside. Any other caller of e() on either form fragment, or of getAuthToken() on the profile manager, still needs a look so the build stays clean.

A test should pin down that behaviour is unchanged. An empty or null result shows the connection toast. A body without "message" shows "Something went wrong: " followed by the exception text and returns early. A body containing ConflictError raises an alert titled "Conflict Error" that shows the parsed message. Any other body with a message sets CustomScreenActivity.screenType to 14, builds the confirmation payload and goes back. The authorization value should be checked both with a stored token and without one.